Every request callback that shows a progress dialog is built from a `LocationUploadListener`. That name says nothing about what the callback needs, which is something that can show and dismiss a counted progress dialog. This misleads readers and ties plain UI callbacks to location-upload code. The callbacks should take a dependency named for the dialog role, with behaviour unchanged.

Today `OnLineTimeStatisticsCallback` extends `ProgressCallback`. Its constructor takes an `OnLineTimeActivity` and a `LocationUploadListener`, passes the listener to `super`, and keeps the activity. The many sibling callbacks (login, password reset, announcements, payment, IM and others) follow the same pattern. `ProgressCallback` probably uses that object only to show and hide a progress dialog and keep count of how many are open, so the location-upload type is the wrong thing to depend on. I'll introduce a narrower `CountedDialogHost` type in the content package and make `ProgressCallback` accept it.

In this file that means switching the import and the constructor parameter type, renaming the parameter to `dialogHost`, and passing it to `super`. The activity field and the callback logic stay as they are. The callers that build these callbacks, probably the activities, still need a look to make sure the argument they pass satisfies the new type. So does `ProgressCallback` itself. A test should check that the progress dialog still appears and goes away around one request, and also around requests that overlap.